The loyalty post content deserializer reads JSON through opaque short-named types and methods in the dk.brarono package (IH2, HH2, JH2, ff2, hf2, and calls such as t(), T(), B() and i()). That makes it hard to read and ties it to those wrappers. It should use Gson's own API directly, while still picking "trophy" or "bet" content and returning null for other types.

Today deserialize reads the "type" string with json.t().T("type").B(). It then calls gson.i(json, …) to build TrophyDTO for "trophy" or BetDTO for "bet", and returns null for anything else. The short names are unclear, so I want to move to the Gson API they appear to match: asJsonObject, getAsJsonPrimitive, asString and fromJson. To keep the change small, I plan to import the Gson classes under the old aliases (JsonDeserializer as IH2, JsonElement as JH2, JsonDeserializationContext as HH2, Gson as ff2, GsonBuilder as hf2). That way the class header, the deserialize signature and the gson field keep compiling unchanged, and I only touch the dk.brarono imports and the call sites. Renaming every alias use would be cleaner but would spread the change further.

The same swap is needed in the other deserializers that use these aliases, such as ScoreboardDeserializer, EventDeserializer and ActionDeserializer. This file uses no safe calls on the type lookup. I still need to check that a missing "type" field or a non-object element behaves as it did before. Tests should pin down three cases: "trophy" gives TrophyDTO, "bet" gives BetDTO, and an unknown type gives null.